The semantics lambda for the progress indicator is written against the unclear `s_2` and `q_2` references, with a `q_2.c` call whose effect is unclear. It should plainly set the stored string as the receiver's accessibility content description, so that readers and maintainers can tell what it does.

Right now ProgressIndicatorSemantics implements Function1 over `s_2`, and invoke forwards the receiver and progressIndicatorContentDescription to `q_2.c`. Nothing in the class says what that call does. The doc comment only repeats the call, and the names tell a reader nothing. The intent is probably to assign the captured string as the content description on each semantics pass. I'll type the lambda as Function1<SemanticsPropertyReceiver, Unit> and assign `semantics.contentDescription` directly through the standard extension property. That is clearer than keeping an opaque helper.

The behavior should stay the same: one fixed string, applied on every invocation, with no state beyond the constructor value. The same cleanup goes through sibling semantics lambdas in carousel and listing card, so this file should match them. A test should check that invoking the lambda on a semantics receiver leaves a ContentDescription entry equal to the constructor string.